The JSON serializer dependency is named `joshi` across the consent, billing, Sentry reporting and preference-cache classes, which reads like a typo for Moshi and confuses anyone reading or wiring these classes. It should be consistently named `moshi` everywhere, with behavior left untouched.

ConsentPreferences2 takes a `JsonDeserializer` as a private property called `joshi` and uses it in `saveTcfModel` to get a `TCFModel` adapter and write the JSON under "io.privonor_TCF_MODEL". The same odd name appears as a constructor property in TcfConsentManager, BillingRequestStore, SentryReporter and JsonPreferenceCache, where it is typed as `JsonDeserializer` except in JsonPreferenceCache, which types it as `Moshi` itself. SentryReporter even chains `joshi.joshi.getAdapter`, which suggests JsonDeserializer exposes an inner `joshi` member too. I'm renaming to `moshi` so the name matches the library.

This is a pure rename, so there's no logic to reconsider. Because these are constructor properties, every call site that passes them by name, and the inner field on JsonDeserializer, has to be renamed together, or the build breaks. I still need to check DI modules, tests and any Java callers using getters like `getJoshi()`. Serialized keys and JSON output don't change, so stored prefs stay compatible. A successful compile plus the existing round-trip tests for the TCF model and billing requests should be enough to confirm this.